DrareViaManager is hard to read because several loops use odd index names such as i2 and i3, and two methods hold the hidden-file name (".hide_music" or ".hide_video") in a variable just called str. A reader has to stop and wonder whether the numbering means something, such as nested loops or shared counters. We want these names cleaned up so each loop's index and the hide-file name are clear at a glance. Behaviour must stay exactly as it is today. This is a readability cleanup only, done so that later work on the hide and restore logic is easier.

Today the class has several independent for loops. Each walks a list by index: the incoming `list` of MediaItem when building hidden or stored items and operations, the `queryMediaSets` result when collecting hidden folder paths, and `drareVia` when matching an item's source path parent against those folders. Their counters are named i2 or i3, even though none of them is nested inside another loop that uses i. Separately, two places pick between ".hide_music" and ".hide_video" by checking whether `type == 0`. They store the result in `str` and then build a File under `hideDir` from it, in one case to read the JSON and in the other to create and write it.

The problem is clarity, not correctness. Numbered counters suggest the loops are nested or that another index is in scope. That makes the reader check whether i2 and i3 could collide or depend on each other, and they don't. The name `str` says nothing about what it holds, which is the file name of the hide record. Renaming these to a plain `i` and to `fileName` removes that false signal. I considered pulling the ternary into a shared helper, since the same type-to-filename choice appears in at least two places. That would be a structural change, though, and the task is a rename only. Folding in refactors makes it harder to confirm that behaviour is untouched. I'll leave extraction for a separate change if it's wanted.

The main edge case is scoping. Reusing `i` is only valid where no enclosing loop or local already declares `i` in the same scope. In the method that collects hidden folders, the two loops are consecutive, not nested. The first sits inside `if (type == 1)` and the second inside its own `if`, so each `i` is block-scoped and they don't clash. The JSON loop in the reading method already uses `index`, not `i`, so that is fine too. For `fileName`, I need to make sure no other local in those two methods is already called that. The Java compiler would reject a duplicate, so a build will show it immediately. The other variables in the loop bodies keep their current names, and the conditions they feed stay exactly as they are: `isHidden()`, `getPath()`, `VersionCheck.isNewApi()`, and the `new File(mediaItem.getSourcePath()).getParent()` check. The comment noting that `getSourcePath()` is called without a null check stays as it is, because that behaviour is out of scope here.

Nothing outside this class should need to change. These are all method-local names and are never visible to callers. Any other places in the class that still use numbered indices, outside the hunks I'm touching, would be worth a quick look for consistency. Still, I won't widen this beyond the loops and variables named above.

For verification, a compile is the main guard, since any shadowing or duplicate name fails there. Existing behaviour should be pinned by checking that, for both type values, the hide file is written under `hideDir` with the correct name and read back. Also check that video items whose source parent is a hidden folder are still picked out when `type == 1`. If tests around hide and restore already exist, they should pass unchanged. If they don't, a round-trip test of write then read for each type would cover the renamed `fileName` paths.